The child-item adapter's bind method casts each element of its child list to ChildData before using it. It also names the local childData1, which sits awkwardly beside the childData field. The list should be typed so no cast is needed, and the binding code should read clearly.

Right now onBindViewHolder pulls an element out of childData, casts it explicitly to ChildData, and stores it in a local called childData1. That name is easy to mix up with the childData field. The cast is only needed because the collection is probably declared as a raw or loosely typed list. If the field and the constructor parameter become a List<ChildData>, get(position) returns ChildData directly and the cast goes away. Any unchecked-cast problem then shows up at compile time, where the list is built, instead of as a ClassCastException while binding. I'm renaming the local to item because it says what it is.

The binding behaviour stays as it is. The title still comes from getTitle(), and both branches on isSelect() still set tv_child_value, so a recycled holder never keeps the previous child's label. Callers that build the list need checking so they pass a typed List<ChildData>. A test should bind selected and unselected items into the same holder and confirm the value text switches between "已设置" and "使用".